The connectivity receiver depends on types and methods with meaningless names: h_2.b and q_2.f. Anyone reading or testing it cannot tell what they do without opening each one. These should get descriptive names so that the receiver, its header comment and the tests say plainly that state changes are recorded and listeners are told. Behaviour must stay the same.

Today ConnectivityReceiver.onReceive gets a ConnectivityManager and, if it is non-null, reads the current NetworkConnectionState from ConnectivityUtils. It passes that to q_2.f, which records it and returns it only when it differs from the last state seen, or null otherwise. The result goes to h_2.b, which tells every registered listener if the value is non-null. The logic is fine, but the names hide it. The header comment even has to say "passing it through the state object to h_2". I'll rename h_2 to ConnectivityListeners with b becoming notifyChange, and q_2 to ConnectivityState with f becoming update. Both stay in package Nb, which keeps the change to a pure rename and avoids a package move as well.

Callers have to change with it. The receiver's lateinit state property changes type, its imports and header comment change, and the Java test changes its imports, its addListener call and its setState call. I also need to check for any other references to h_2 and q_2 in the project. The test should keep pinning that one broadcast delivers the Wi-Fi state to a listener. Dedup, null handling and the logged catch around onReceive are unchanged.